The navigation bar only enforces a 44dp minimum height. With wrap_content or any non-exact height it can grow taller than 44dp when its content is tall, for example the large back arrow text. It should be exactly 44dp by default and still honour an explicit height set in the layout.

Right now the constructor calls setMinimumHeight(dp(44)), which only sets a floor. In a wrap_content layout, RelativeLayout measures its children and takes the taller of that and the minimum. Tall children can therefore push the bar past 44dp. The back view uses a 30sp text size, so it is probably one such child. A minimum height can never cap the size. Setting fixed LayoutParams from inside the view would fight whatever the parent supplies. So I'll override onMeasure instead: when the height spec mode is not EXACTLY, I replace it with an EXACTLY spec of dp(44) and pass that to super.

An EXACTLY spec, from a fixed dp value or from match_parent under an exactly sized parent, is left alone so a layout can still choose another height. AT_MOST and UNSPECIFIED both become 44dp, even when the parent offers less space. The setMinimumHeight call goes away because it adds nothing once onMeasure forces the height.

Tests should check three cases. A wrap_content bar with a tall child measures 44dp. An UNSPECIFIED spec also gives 44dp. An explicit exact height, say 60dp, is kept as given.